The segment-walking code in SegmentedByteString is hard to read and review. The method that copies all segments into one flat array, and rangeEquals, hashCode and contentEquals, all keep their state in locals called i, i2, i4, i5 and so on. The comments in those methods refer to the same letters, so a reader has to rebuild the meaning of each index by hand. I want these locals, and the comments that mention them, to use names that say what each value is. Behaviour must stay exactly the same: same results, same bounds checks, same hash values.

All four methods walk the same two-part table, segmentOffsets. The first length entries hold the running end offset of each segment in the logical string. The next length entries hold the position where that segment's bytes start inside its backing array. Every loop reads both halves, works out how many bytes the current segment contributes, and moves a cursor forward. The numbered names hide which value is a logical offset, which is a position in a backing array, and which is a count. That gap is where an off-by-one would slip past a reviewer.

I will use one vocabulary in every method so the same idea always has the same name. The value read from iArr[length + j] becomes segmentPos. The value read from iArr[j] becomes nextSegmentOffset when it is used as the end of the segment. In rangeEquals and contentEquals, the start of the segment becomes segmentOffset and its length becomes segmentSize. The logical cursor becomes offset. The difference that gives the bytes to copy in a segment becomes byteCount. In the flat copy, the write cursor becomes resultPos. In rangeEquals, the parameters become offset, otherOffset and byteCount. The cursor into bArr becomes otherPos, the exclusive end becomes endOffset, and the start index inside the current segment array becomes start. In hashCode, the cached field value becomes cached, the loop index becomes segment, and the accumulator becomes result. In contentEquals, the cursor into the other ByteString becomes targetOffset.

I am keeping the names iBinarySearchIndex, iMin, iArr, bArr, bArr2 and bArr3, and the inner index j. Renaming them too would widen the change without making the index arithmetic any clearer, and the arithmetic is what confuses readers. For the same reason I am not restructuring anything. The guard in rangeEquals still compares against size() - byteCount and bArr.length - byteCount, which avoids adding offset and byteCount together. The loop still uses Math.min against the segment end. The check in contentEquals still reads "size() - 0". Each expression keeps its exact shape, so the edit can be checked line for line as a pure rename.

The comments have to move with the code. In rangeEquals, the note about avoiding an overflowing sum now names byteCount and offset instead of i3 and i. In contentEquals, the comment describing the compared prefix now speaks of byteCount. The comments in hashCode about the hash starting at 1, folding as h*31+b, and 0 meaning "not cached" stay as they are, because they do not name any locals.

The edge cases are all carried over unchanged. A hash that really computes to 0 is still recomputed on every call. A range that falls outside this string or outside bArr still returns false rather than throwing. A zero-length range still skips the while loop and returns true. Only the names change; no comparison, bound or update order does.

The renamed signatures and bodies must still compile and line up. That matters most in contentEquals, where the body now refers to byteCount, so I will check that method carefully before I finish. Tests should pin down the behaviour that must not drift. For a string built from several segments, the flat copy should equal the concatenated bytes. hashCode should equal the hash of the flat bytes and should be cached on the second call. rangeEquals should return true or false correctly for ranges inside one segment, ranges that cross segment boundaries, and out-of-range offsets or counts. contentEquals should handle a prefix equal to the full size and a count larger than size().